The codes and table name for the general table ("000001", "000004", "general_table") are typed as string literals in several classes, even though the constants class already defines them privately. The literals can drift out of step. Callers should share one definition. The redundant casts and unused locals that clutter these files should also go.

ClassDataRead decides between updating and inserting the class-data row based on whether the read returned anything. Both paths hardcode "000004" and "general_table". RoleDelete does the same with "000001". Constant.App already declares ROLE_CODE, CLASS_DATA_CODE and GENERAL_TABLE, but as private, so nothing outside can use them. The obvious fix is to make those three public and import them where the literals are now. Adding a second set of constants, or a helper for general_table rows, would only create another copy to keep in sync. DATA_TABLE and the other private constants can probably stay private. I'm leaving the values as they are, so stored rows still match.

While I'm in these files I'll drop the `as Map<*, *>` casts on the JSONObject constructors, since the maps are already MutableMap<String, String>. I'll also remove the unused `view.tag as JSONObject` locals, the unused referrer fields in Signup, and the EditText casts. One thing to note: deleting an unused `as JSONObject` also removes a cast that could have thrown if a tag were not a JSONObject. A test should check that class data and role rows are still written with codes "000004" and "000001" in general_table.